The scene accessor on a take is still called getScene2(). The name is unclear and the trailing "2" hints that an older accessor still exists. Call sites across the audio undo classes, the audio editor panel and the take class itself use it to reach the scene's audio, dialogue tracks, frame count, start frame and fps. I want the accessor to be reached as getScene() everywhere, with no difference in behaviour. Callers should read naturally, and the awkward leftover name should no longer be the way code talks to the scene.

Today this undoable audio edit goes through h.getScene2() at every point where it touches the scene. It does so when it captures the AudioType bean and the DialogueTrackType array at construction. It also does so when it unsets audio, adds new audio and sets it from audioBackup, and when it compares tracksBackup.length with sizeOfDialogueTrackArray() before restoring each track with getDialogueTrackArray(i).set(...). All of these only need the scene object, so the change is purely a rename of the accessor at each call site. The logic stays as it is: the GlobalFlags toggling, the null checks on the backups, and the length-equality guard that skips track restore when counts differ.

I could keep getScene2() as a deprecated alias forwarding to getScene(), but that would keep the confusing name alive. Updating every caller directly is simpler. The rename spans several files: Take uses the accessor internally for the start frame, interpolateAxis, the keypad label map, isCaptureFeedPass, getNote, setDialogue and removeDialogue. AudioEditorPanel and AudioUndoEdit also call it, and probably other classes do too. I still need to check whether Take already has some other method named getScene() with a different return type. If so, the rename would collide or change which method binds. The local variables named scene2 inside Take can stay; only the method name matters.

Since behaviour should be identical, the compiler is the main check: any missed caller fails to build. A useful test would undo and redo an audio edit on a take that has audio and dialogue tracks. It should confirm that audio is unset or restored and that track contents round-trip when the track count is unchanged. That pins down that getScene() returns the same live scene object that getScene2() did.